Several value editors and the TagIndicator each spell out the same three-method DocumentListener, where every callback just forwards to one method. There is also duplicated baseline, last-value and listener logic in the editors. This repetition should collapse into one shared piece so the editors stay consistent and are easier to change.

TagIndicator registers an anonymous DocumentListener on its field's document, and insertUpdate, removeUpdate and changedUpdate all call typed(). SecretField, ValueTextArea and TextFieldBase carry the same boilerplate. Each also keeps its own defaultValue, shownValue and listener, plus a textChanged that fires valueChanged with the old value when it differs. The copies have drifted slightly. SecretField and ValueTextArea start with "" while TextFieldBase starts with null, and TextFieldBase compares with getTextValue() instead of getText().

I'm pulling this into a ValueTracker class. It has a static onEdit that turns any document edit into one Runnable call, which TagIndicator uses as onEdit(this::typed). The editors hand their state to a tracker built with their own initial value. Because load and isModified go through the editor's getValue(), each editor's getValue must match what it used to compare before. That needs a look, especially in TextFieldBase against getTextValue. Tests should check that each kind of edit triggers exactly one typed() call, that the listener receives the old value only when the value actually changes, and that isModified and reset still behave as they did.